Window titles and similar headings choose their font by passing a bare integer or an Android Typeface style constant, so it is unclear what font they mean and it is easy to get wrong. Every title should ask for the title font by name, consistently across all windows.

Today the main menu calls setFont(R.id.txtGameTitle, Typeface.NORMAL). Other windows pass a bare 0, and some use Typeface.NORMAL as well. Typeface.NORMAL is a style flag, not a font choice. It only works because it probably equals 0, which setFont then treats as "the title font". The meaning stays hidden, and any other value a caller passes is guesswork. I want a named font identifier in the project's own package, with Fonts.TITLE for headings. Every call site should use it, so the main menu drops its android.graphics.Typeface import and imports Fonts instead.

I also have to update the medals, intermission, tutorial, visit-reward, delete-profile, shop and profiles windows and the achievement list adapter the same way. I should check that Fonts.TITLE keeps the value setFont already expects for the title font, so nothing looks different on screen. A test could confirm that the title views still get the same typeface as before.